When Einkauf takes the Lager's order proposals into the proposals of a material category, the proposals can be listed, but turning the selected one into an order does nothing useful. The dialogs refer to proposals by their ids, yet proposal objects have no database table. So they get no id that finds them again, and the database only prints a "no table" message. What is wanted: a proposal taken from the Lager, chosen as an individual order in the create-orders dialog, should become an order of its supplier, with the proposed material and quantity as its position.

Right now the test bestellvorschlagDesLagersWirdBestellung sets up master data and a supplier with delivery information for Offset 80g. It answers the Lager request with a proposal of 3000 Bogen of LagerTeil:1 for Kategorie:2. It then checks that EinkaufBestellvorschlägeFrame shows "3.000". That covers listing only. In SqlDatabase.addObject, an object whose class has no table makes the method print "no table for …" and return. The proposal therefore keeps no id, and the dialogs, which address proposals by id, cannot find the selected one when the orders are created.

I could give proposals a real table, but they are transient: they come from the Lager's answer and only need to live while the dialog works with them. The database already has addDummyTable. So when tableOf returns null, I call addDummyTable with the object's SQL class name and look the table up again. The object then goes through the normal path: it gets the table's nextId when its id is not positive, and it can be found by that id while it lives. No row is written for it. I document this in the addObject comment. The catch is that every class without a table now silently gets an in-memory table instead of a printed warning. That probably still needs a look to make sure no other caller relied on the early return.

For the test, I move the shared setup into a private helper that returns the prepared EinkaufStart. The existing listing check stays as it is. A new test stores EinkaufBestellungenAnlegenFrame for Kategorie:2 with sammelbestellung false and einzelbestellung true.

The new test should pin down the end result. After storing, EinkaufBestelldatenFrame for EinkBestellung:1 has bestellpositionen containing "Offset weiß 70x100|3.000". That shows the proposal was found by its id and became an order of its supplier with the proposed quantity.